The scrollbar's action lambda draws its horizontal brush line through a generic DrawUtils.drawLine call. That makes the 496 mask and its defaulted arguments hard to follow. The line should be drawn through the same brush-aware draw helper used elsewhere. The mask should map cleanly onto DrawScope.drawLine, with alpha falling back to fully opaque when its default bit is set. The drawn line must look unchanged.

Today the lambda takes the scroll state's brush and packs two endpoints: x in the high 32 bits and y in the low. The line runs from x 0 to the full width of the draw context, both ends at the same y (intBitsToFloat). It passes density as the stroke width, 0.0f for alpha, and mask 496 to DrawUtils.drawLine. I am routing this through d_2, which already holds the colour-based line helper. I add a brush overload, i, that unpacks the offsets and calls DrawScope.drawLine with the brush, start, end and stroke width. Alpha becomes 1.0f when bit 0x40 is set. Going this way keeps the default handling in one place, so the call site does not have to know the drawLine defaults.

An edge case: 496 is 0x1F0, so bit 0x40 is set and the 0.0f alpha gets replaced by full opacity. The line must not vanish. The new helper forwards no cap, path effect, colour filter or blend mode, so those fall to drawLine's defaults. I still need to check that this matches what the old DrawUtils path did for the other set bits. A test should pin down the endpoints: (0, y) to (width, y), stroke width equal to density, and alpha 1.